EventBusHelper offers several interchangeable ways to do the same thing. There are two accessors for the singleton and four names for getting a channel, with and without a type. Callers mix them freely, which makes channel usage harder to read and search. The helper should offer one accessor and one channel lookup, and every caller should use them.

Today EventBusHelper exposes getInstance() and get(), which return the same INSTANCE. It also has a synchronized with(key) that lazily creates a MutableLiveData in the channels map. channel(key) and getChannel(key) just delegate to with(key), and getTypedChannel(key, type) delegates to the typed with(key, type), which casts the untyped channel. None of the aliases add behaviour, so removing them cannot change semantics. Every lookup still goes through the same synchronized with(key) and the same map, so typed and untyped callers keep sharing one LiveData per key.

I'll keep getInstance() and the two with overloads, and drop the rest. Keeping with fits the existing implementation, since the aliases already forward to it. Every caller then has to be rewritten: MainActivity's observers on "5" and "7", the posts in LoginInPhoneActivity, WxLoginPresenter and TimerPercentCircleView, plus the tests. That includes TestServer, which clears the channels map through reflection on the instance. Existing tests around channels "5" and "7" should keep passing unchanged in behaviour. They should also confirm that a value posted untyped is seen by a typed observer on the same key.